When a credit task completes and awards points, the earn-credit screen keeps showing stale data until it is reopened. The background task-refresh job can also leave its concurrency gate in the wrong state and leak HTTP responses when validation fails. Points should show up right away, and the job should clean up after itself.

Today, when the completion request returns positive points, the helper sets the task point on taskType and returns true. Nothing tells EarnCreditActivity or its listeners that something changed. I'll set EarnCreditActivity.needUpdate and post a CreditEvent(12) on the EventBus in that branch only, so no update fires when points are zero or below. I'm reusing the flag and event type that already exist rather than adding a callback. The code 12 needs checking against what subscribers expect.

In the refresh runnable, runningGate.offer(1) ignores its return value, and the finally block always calls poll(). If the offer fails because the gate is full, this run still polls, which frees another run's slot. I'll record the offer result and poll only when this run got the slot. The early return on a null or non-200 response also leaves a non-null response open, so I close it before returning. Tests should check that a failed offer leaves the gate's contents as they were, that a non-200 response gets closed, and that the event fires exactly when points are greater than zero.